Several Robolectric test classes each carry their own copy of how to launch MainActivity and wait for the main looper. They also each repeat the lookup of style button n by its "button" + n resource name. StyleTextTest, MainActivityJobsTest and StartTest have drifted slightly: one idles through the shadow looper directly, the others through a private helper. I want the tests to launch the first screen and reach a style button one shared way. That removes the duplication and keeps any future change to startup or button lookup in a single place.

Right now StyleTextTest has a private startMain that calls Robolectric.setupActivity and then AppDriver.idle. Its style helper takes a raw view id. So one caller passes R.id.button1, and the loop in validTextOpensPreviewFromEachStyleButton computes the id through getResources().getIdentifier("button" + n, ...). MainActivityJobsTest has an identical startMain plus its own button(activity, n). StartTest inlines setupActivity and shadowOf(Looper.getMainLooper()).idle(). It is the same behaviour written three ways.

AppDriver already holds the shared test plumbing: idle, latestDialog, nextStarted, clickDialog. So I am moving startMain and a styleButton(activity, n) lookup there instead of adding another base class. Callers then pass the button number 1 to 15, not an id. I am changing style's parameter to that number, and R.id.button1 becomes 1. This keeps the numbering in the tests' own language. The toggle, button16, stays reached through R.id because it is not a style button. StyleTextTest then no longer needs the Robolectric import, and StartTest loses Looper, shadowOf and Robolectric. MainActivityJobsTest's launchWithId simply delegates to the shared startMain after writing the preference.

No behaviour under test changes. The looper is still idled after setup, and the lookup is the same getIdentifier call. The existing assertions on previews, toasts and coins should pass unchanged. That is the check: same results, less code. While touching the tests, I am also switching MenuJobs' assertEquals(null, ...) to assertNull for clarity.